The two suspend helpers that fetch a user's last-watched history and an episode's play resources have opaque numbered names, queryResult03 and queryResult02. Nothing in those names says what they return, so every call site in the player fragment and in the instrumented test is hard to read, and the two are easy to mix up. The helpers should be renamed to say what they fetch. Their behavior, signatures and return types must stay exactly as they are, and every caller must keep compiling.

Right now PlayerShowFragment calls queryResult03(sb) to get a BaseResult<List<LastedHistory>> for a comma-joined StringBuffer of drama ids. It calls queryResult02(episodeInfo) to get a BaseResult<ArrayList<EpisodeResource>> for an ApiService.EpisodeInfo. Both are thin wrappers around apiService.getLastedHistory and apiService.getEpisodeResources, and their KDoc already describes them properly. Only the names are meaningless, which is why the fragment casts result.result to one list type or the other and leaves the reader to work out which query produced it.

I'll name them after the API methods they wrap: queryLastedHistory and queryEpisodeResources. That keeps the server's own "LastedHistory" spelling, so grepping ties wrapper, endpoint and bean together. I considered wrapping or inlining the apiService calls instead, but that would change the calling code more than needed. Parameters and return types stay the same, and every fragment call stays inside withContext(Dispatchers.IO), so no threading changes.

Besides the definitions, the work is updating each call site. In the fragment there are several history queries and several resource queries, spread across the recommend-list path, two refresh paths and the method near the end that builds episodeInfo. PlayerShowTest imports queryResult03 directly and calls it in its "history on server" wait, so both the import and the call need the new name. I still need to search the whole project for any other caller. No new test is needed. The existing PlayerShowTest, which checks that episode 3 comes back as the last watched one, should keep passing unchanged apart from the name.